The add-passenger permission flow refers to RxJava and RxPermissions through unclear short names such as g.c.o, g.g_2, c.h.a.a_2 and the field b. That makes the camera-permission step hard to read and maintain. It should use the libraries' real public API, rx.functions.Func1, rx.Observable and Permission.granted, and behave exactly as it does now.

AddPassangerDismissMapper is the last step of the permission chain. It dismisses and nulls activity.dialog if the dialog is present, calls openCamera when the permission result's b flag is set, and returns a one-item stream holding null. Every type involved is an unclear short name. As far as I can tell, g.c.o is Func1, g.g_2 is Observable, g.g_2.a is just, and c.h.a.a_2 is RxPermissions' Permission with b as granted. I will switch to the readable names and leave the logic alone.

The dialog dismissal must stay unconditional and the camera must still open only when granted. The null emission must keep the same cast so the generic type still resolves. The sibling pieces have to move with this class, or the chain will not type-check: AddPassangerStoragePermissionMapper (requestEach, the granted check, a false Permission on refusal) and AddPassangerPermissionSubscriber as an rx.Observer. A test should show that a granted result opens the camera, a denied one does not, and the dialog is dismissed and cleared in both cases.